Opening a survey summary breaks when an attribute typed as "number" holds text that isn't a valid number. The handler stops and the summary page never loads. Such values should show as entered so the rest of the summary still appears.

In the click handler, each attribute adds a table row. For data type "number" the value is passed to new BigDecimal(attributeValue) and then to NumberFormatUtils.formatNumber with the activity's locale. BigDecimal throws NumberFormatException on text it can't parse, such as stray letters or an empty string. Nothing catches it, so the exception ends the handler before the page is loaded, and the user sees nothing.

I'll wrap just that conversion in a try/catch for NumberFormatException. On failure the cell holds the raw value passed through TextUtils.htmlEncode, matching how the attribute name is encoded. I don't want a blanket catch, or a check done ahead of time that repeats BigDecimal's parsing rules. Valid numbers still go through locale formatting unchanged, and the datetime and other branches stay as they are. A null attributeValue would throw NullPointerException from BigDecimal, not NumberFormatException, so how it's guarded earlier probably still needs a look. A test should check that a number attribute holding "abc" or "<b>" renders encoded in its cell while other rows still format normally.